In TypeScriptArrayTypeImpl, the method that builds the JS type assigns each new array type to a single-use local called `impl` and then returns it. I'd like these redundant temporaries removed so the method reads more directly. Behaviour must not change: readonly and mutable arrays must still be built exactly as they are now.

The method checks whether `attributeList` is non-null and has the READONLY modifier. If so, it builds a `JSReadonlyArrayTypeImpl` from `baseType` and `source`. Otherwise it builds a `JSArrayTypeImpl`. In both branches the object goes into a final local named `impl` that is returned on the very next line. That local adds nothing: no logging, no extra setup, no debugging hook. It is just noise, probably left over from an earlier edit. Returning the constructor call directly is the simplest fix and matches the inline-variable cleanup an IDE would suggest.

The branching stays the same. A null attribute list, or one without READONLY, still falls through to the mutable type, and the constructor arguments do not change, so this is purely cosmetic. Existing tests that check readonly versus mutable array types should pass unchanged. No new test is needed beyond confirming that both paths still return the right class.